The bind-mobile screen is out of step with the rest of the app. It still calls a toast helper, a user-storage class and an analytics hook that the other screens (login, the base activities, the router activity) no longer use. So it probably does not build against the current project, or it reports to a different place. I want this screen to use the same shared toast, user-session storage and analytics session tracking as its siblings. A successful bind should save the user the same way a normal login does, and page visits should be counted like every other screen's.

Today BindMobileActivity pulls in three helpers that don't match the rest of the app. Every message goes through ToastUtil.makeText(...).show(). That covers the missing-extras error before finish(), the bind success and failure, network errors, vcode send results, and the empty or non-11-digit mobile checks. Its onPause and onResume call g.onPause(this) and g.onResume(this) on a class imported as com.c.a.g, whose odd name makes its purpose unclear. After a successful bind, it calls UserManager.getInstance(getContext()).saveUser(...) from the com.welrenor.app.user package. The arguments are the mobile, token, user id, Alipay account and Alipay real name taken from KGLoginBody.

The sibling screens are being moved onto one set of helpers. LoginActivity, BaseActivity and BaseFragmentActivity now import UserManager from com.welrenor.app.manager. They use KGToast for messages and call MobclickAgent.onPause and onResume where they used to call g. KGRouterActivity drops its own analytics agent for MobclickAgent too. The g calls sit exactly where a session-tracking pair belongs. So the right move is to point this screen at the same analytics entry point as the others. Otherwise its visits are counted somewhere else, or not at all.

I'll swap the references directly instead of keeping compatibility aliases for the old names. An alias would leave two ways to show a toast or save a user, and the drift would just come back. For storage, the manager-package UserManager exposes saveUserInfo. Before switching, I have to confirm that it takes the same five values in the same order and with the same types. Otherwise the token and user id could land in each other's slots without any compile error. I also need to confirm that KGToast.makeText accepts a Context and a String and returns something with show(). That matters for the multi-line .show() calls as well as the one-line ones.

One thing to check is the analytics calls. This activity extends com.welrenor.app.base.BaseActivity and calls super.onPause() and super.onResume() before its own analytics call. If that base class also reports to MobclickAgent, each visit is probably recorded twice. I'll keep the per-activity calls so this change stays a pure rename. Whether they should stay needs a look at that base class. The success path also calls body.getAlipay().getAccount() without a null check. The rename leaves that as it is, but a login response without Alipay data is worth checking separately.

Other places need the same treatment in the same sweep. LoginActivity also moves its LoadingDialog import and calls sendTextSMS on the API. The base activities update their UserManager import. WebViewFragment and KGHeaderBanner open links through QLinkRouter.getInstance().openUrl. After this I'll search the project for remaining references to ToastUtil, com.c.a.g, and the old user, data and account UserManager packages, so no screen is left on the old helpers.

First, a test should show the project compiles with this screen included. Beyond that, it should pin down four behaviours. A bind success calls saveUserInfo with the mobile, token, user id, Alipay account and real name in that order. Missing PARAMS_USER_ID or PARAMS_THIRD_PLATFORM shows the login-failed message and finishes. An empty mobile and one that doesn't match eleven digits each show their own message and return an empty string. Failures and network errors re-enable the confirm or vcode button and show the expected text. A lifecycle test should check that pause and resume reach MobclickAgent, and how many times each is called.